The exclusive content detail screen shows only the title, the description and the link. Any picture attached to the content on the backend is never displayed. An admin can already attach an image when adding or updating a content, but readers never see it. The detail screen should show that picture when there is one, and show no empty space when there is none.

Right now FragmentExcluDetail binds only the title, description and URL views. It sets the typeface and text, then handles the link through getUrl(). The Exclu model has no field for a picture, so there is nothing to display. The Parse sync also ignores the "image" file, even though add and update already upload a ParseFile. So the fix has to cover the model, the sync and this screen. I'm adding mUrlImage to Exclu and filling it from the ParseFile's URL when syncing. I also set it after a successful add or update, but only when a new image was sent. A null image on update means "keep the current one", so I must not clear the stored URL in that case.

On the detail screen I'm binding an ImageView, exclu_detail_iv_image, which the layout still needs. If getmUrlImage() is null I hide it with GONE. Otherwise I load it with Picasso, which avoids writing my own download and caching code. Picasso probably needs to be checked as a dependency. An empty-string URL is not handled and probably shouldn't occur. Tests should pin down two cases: the view is gone when there is no image, and the stored URL survives an update done without a new image.